When MainActivity loads a category, it asks the database whether that category was ever downloaded and then drops the cursor it got back without closing it. Each category switch leaks a cursor. The check should release its cursor once the decision is made, so the database is cleaned up properly.

Right now the method opens a DatabaseUtil and calls getDownloaded(chosen). It reads getCount() straight off the result inside the if condition, so the Cursor is never kept anywhere. Depending on that count and on network availability, it either records a download and starts SyncTaskManual, or it starts LatestNewsTask. Then it closes dbUtil. The cursor itself is never closed. That probably triggers finalizer warnings about unclosed cursors and keeps resources alive longer than needed, and it happens on every category switch.

The fix is to keep the cursor in a local, use its count for the same decision as before, and close it after the branch, just before dbUtil.close(). The condition and both branches stay as they are. I could wrap the branch in try/finally, but nothing in either branch obviously throws, and the closes should follow the existing flat open/close style. Other callers of getDownloaded may have the same leak and still need a look. A test should confirm that first start still downloads and later starts still show the stored grid.